The same-city merchant side has no way to read or edit the merchant's own mall storefront. Screens need to load "my shop" and save changed shop details. Each call should hand back the shop as the server returns it, or nothing when the request fails. Without this, merchants cannot see or maintain their storefront from the app.

SameCityRepository wraps the same-city service calls. Each one goes through ApiConfig.getApiManager().request with an ApiCallback3, as getAuthState and uploadCircle do. Nothing here reaches the mall storefront endpoints yet. I add two methods. The first fetches the current user's storefront with no parameters. The second saves one: it takes a MallShopStorefrontBean, serialises it with toJsonRequestBody, and sends that as the body. Both are typed ApiResult<MallShopStorefrontBean?>, since the server may return no data, for example when the user has no shop yet.

I could have reused the hashMap-to-body style other calls use. Sending the bean whole keeps every editable field without listing them one by one. The service interface still needs the matching mallShopStorefrontMine and mallShopStorefrontSave declarations. SameCityViewModel wraps both in plain lambdas that pass result?.data on success and null on either kind of failure. A test should check that a save sends the bean's JSON, that a null data on success reaches the caller as null, and that both failure paths also deliver null.